The bookshelf's pull-to-refresh listener implements an interface whose names, `com.a.a.a.l` and method `a`, say nothing about their purpose. It should use the pull-to-refresh library's own `OnRefreshListener` and `onRefresh` callback, so the code is readable and the library can call it. A pull must still restart the shelf from page 1 and replace the list.

Today `RefreshListener2` implements `com.a.a.a.l<ListView>`. Its callback `a` receives a `com.a.a.a.e<ListView>`. On a pull it sets `owner.pageIndex = 1` and calls `owner.loadBooks(false, true)`. What `l` and `e` mean is unclear from their names. I want the listener to implement the library's `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh(PullToRefreshBase<ListView>)`. I could keep a local wrapper interface, but that would leave the unclear layer in place. The method body stays exactly the same, so the reset-and-reload behaviour does not change.

This is not a one-file change. The other listeners that implement `com.a.a.a.l` have to move in the same step, or the views they register with will expect mismatched types. That includes the raw-typed ones, such as the `BookRecordActivity` listener and `HuiFuRefreshListener`, which need raw `OnRefreshListener`. The places that register these listeners probably need a look as well. A test should pull to refresh on `BookShelfFragment` and check that `pageIndex` becomes 1 and that `loadBooks(false, true)` is called.